In the exam answer dialog, two problems show up on the answer sheet. When a user unchecks or changes one option, the other option views are visually cleared along with it. Building the saved answers also adds duplicate entries for sub-questions that already have an answer. Both should be fixed so selections and saved answers stay accurate.

In the option-selection handler, every option that is not the chosen one gets l.setChecked(false). In that same else branch, the code also calls points.setChecked(false) and content_checkBox.setChecked(false). Those two views are probably the ones for the current row or the whole item, not for l. So clearing them once for every other option can uncheck what the user just touched. The model flag on each option is enough, so I'll drop the two view calls and keep only l.setChecked(false). The display should then probably come from those flags; that still needs a look.

When building answers, the loop over data.getListAnswer() finds the Answer whose ExerciseItemID matches. It then creates a new AnswerBean for every AnswerExerciseQuestion, even if that answer already holds one with the same id. I'll add a helper that scans an.getAnswers() and compares getSubjectiveID() to q.getId(), and skip the question when a match is found. Doing the check at the point of adding is simpler than removing duplicates afterward. It assumes getAnswers() is non-null and that getSubjectiveID() never returns null. A test should run the build twice and confirm that each sub-question id appears only once.